HeaderWithActionView and its sibling custom views read their XML attributes through the styleable holder `fh.Styleables` instead of the app's own generated `R.styleable`. The views should take their attribute arrays from the app's resources, so that title and action set in layouts still reach the view.

Today the init block obtains a typed array with `Styleables.HeaderWithActionView`, using the `fh.Styleables` import. It then assigns `title` from index 1 and `action` from index 0, recycles the array and sets a `LayoutTransition`. The comment says index 0 is action and index 1 is title. I want the lookup to come from `com.prireto.landrover.incontrolremote.ch.appstore.R.styleable`. Importing it under the alias `Styleables` keeps every call site and the index comment unchanged, and it is the same switch I am making in CancelableDetailsView, JLRToolbarView and ProgressButton. The generated array has to keep the same attribute order, so indexes 0 and 1 still need a check against the declare-styleable.

I am also wrapping the two assignments in `apply { }`, the same form I use in the sibling views. It should still go through the property setters, so a missing attribute still passes null. A test should inflate the view with and without both attributes and confirm the title and action text in each case.